Searching with the `cal:` filter only matches a calendar when the typed value is in lowercase. `cal:home` finds the "Home" calendar, but `cal:Home` finds nothing. Calendar name matching should ignore the case of what the user types, as users expect.

In `createSearchExpression`, the matcher goes over every calendar's search metadata and splits each entry into tokens with `TextSearchTokenizer.DEFAULT`. It adds the calendar id once, through the `break`, when a token matches. The check lowercases the token but not `value`, so any uppercase letter in the user's input can never match a lowercased token. The fix is to lowercase `value` as well. That is a small change and keeps the prefix semantics the same. I could also lowercase `value` once before the loop instead of on every token comparison. It is cheap either way, and that choice is mostly style. The comment above the loop should say that case is ignored.

Lowercasing uses the default locale. That is probably fine here, because the token side already works that way. Matching still works on prefixes only: `cal:ome` must still find nothing, and that existing assertion pins it down. A test should call `CalendarTokenMatcher.createSearchExpression` with "Home" under an authenticated scope, cast the result to `SearchCondition`, and assert that the right operand collection contains the home calendar's id.